The test sources use two layouts for test methods. Some put the @Test annotation on its own line, and others put it on the same line as the function declaration. In this test class every test method has @Test on a separate line above `fun`. Many sibling test classes, both Kotlin and Java, have the same split. I want one convention everywhere: the annotation sits on the same line as the declaration. The tests should keep their behaviour. This makes the suites easier to scan and keeps future diffs free of formatting noise.

Right now each test in this class is written as @Test on one line and `fun name() {` on the next. The affected tests are lazyLayoutMeasure, staggeredGridSlots, scrollAndDragByRunningTotal, restartLambdasRecomposeWithStoredArgs, textFieldContextMenu, releaseRemovedSlotValue, collectContextElements and constraintsScopeSubcompose. The bodies are dense one-liners built on helpers such as composer(), recorder() and the menu helper. With the annotation on its own line, each test header takes two lines for no gain. It also clashes with the compact style in the rest of the class.

There is no functional problem here, only consistency. The other test files show the same split. ListNodeTest, NodeListTest, SdkCompatTest and TransitionUpdaterTest do it in Kotlin, and EmptyContentTest and EmitContinuationTest do it in Java. Suites that mix styles read poorly, and every later edit risks reformatting churn. So I am applying one rule across the test tree: `@Test fun name()` in Kotlin and `@Test public void name()` in Java.

The other option the code suggests is to leave the annotation on its own line everywhere. That is the common IDE default. I prefer the single-line form because these tests carry no other annotations or parameters that would make the line long. The class already favours terse bodies, and in places several assertions are packed into one `assertEquals` over lists. In a few neighbouring files I am also folding runs of single assertions into one combined assertion, for example in WaitJobTest, KeyEventWrapperTest, EmitContinuationTest and ScrollMeasurePolicyTest. That is a separate tidy-up. In this class I only move the annotations and leave the bodies alone.

Edge cases are few. Expression-bodied tests such as `@Test fun resetsTheDragOffset() = runBlocking { ... }` stay valid on one line. Kotlin parses an annotation followed by `fun` on the same line without trouble, and so does Java with `@Test public void`. Private helpers such as `recorder` and the menu-building function carry no annotation and stay as they are. JUnit finds tests by annotation, not by layout, so the set of discovered tests does not change. Robolectric-run classes are unaffected too.

What else has to change: every test file that still uses the split form should be converted, so no mixed style survives. Several classes beyond this one are in scope, and the rest of the tree probably needs the same sweep. If a formatter or lint config enforces annotation placement, it probably needs a look so that it does not undo this.

No new test is needed, because behaviour must not change. The existing suite is the check. Every previously discovered test should still be found and should still pass with the same assertions. In particular, the restart-lambda cases, the text field context menu results and the ArrayIndexOutOfBoundsException check in collectContextElements must behave exactly as before.